The GraphQL data classes, including the password-reset mutation's root data, are written against a scattered set of local types and helpers: a local `Data` interface, a local `ResponseField`, and a `ResponseFieldFactory` whose package differs from file to file. They should conform to the Apollo runtime's operation data contract and field descriptors. That way every generated query and mutation plugs into the same client library consistently.

Today `ResetPasswordData` implements `api.Data` and builds its single field through `response.ResponseFieldFactory.forObjectWithArgs`, passing four arguments. The argument map for `email` is produced by `kotlin.collections.b_2.b0`, whose purpose is unclear from the name. Sibling classes such as `GetCartData` and `UrlResolverData` each import a factory from a different package (`response`, `schema`, `fields`). The `email` binding is a Variable reference to `email`, and the field is nullable (`true`). I'm moving all of these data classes to `com.apollographql.apollo.api.Operation.Data` and Apollo's own `ResponseField`. I'll build the field with `ResponseField.forObject` and the standard `MapsKt.mapOf`. Patching each local factory would keep the fragmentation, so I'm dropping them instead.

Apollo's `forObject` takes a fifth conditions argument, so I pass `null` there, as the other classes already do. The argument maps and nullability flag stay the same. I'm also updating `toString` to the `Operation.Data(...)` prefix, to match `GetCartData`. The other data classes under `app.graphql` need the same treatment, and the wiring to the Apollo client probably needs a look. A test should check that `fields` holds one object field named `requestPasswordResetEmail`. It should be optional, and its `email` argument should be a Variable pointing at `email`. It should also pin the exact `toString` output.